Every destination screen (funds, more, legal documents, change phone number, personal, transfer and others) repeats the same block in its Content: grab the lifecycle owner, launch an effect that sends ScreenShown, then collect the store's effects only while the screen is at least STARTED. That is copy-paste with three imports per file, and it is easy to get subtly wrong. I want one shared, lifecycle-aware way to observe effects, used uniformly across these screens, with no change in behaviour.

Right now FundsDestination.Content reads LocalLifecycleOwner.current and starts a LaunchedEffect keyed on that owner. Inside it, it sends FundsUiEvent.ScreenShown and then calls repeatOnLifecycle(Lifecycle.State.STARTED) to collect store.effects into viewModel.effectHandler::handleEffect. This couples two unrelated concerns in one coroutine: a one-off screen-shown event and lifecycle-bound effect collection. Because the key is the lifecycle owner, a changed owner also resends ScreenShown. The same block is copied into MoreDestination, LegalDocumentsDestination, ChangePhoneNumberDestination, PersonalDestination, TransferDestination and the enter-new-phone-number screen. I'll route effect collection through the shared observeWithLifecycle helper in com.pellaza.archBase.coroutines and keep ScreenShown in its own LaunchedEffect(Unit). The lifecycle and repeatOnLifecycle imports become unused and get dropped, and the helper is imported in their place.

Keying ScreenShown on Unit means it fires once per entry into composition, not again when the owner changes. That is intended, but worth confirming on screens that can be re-hosted. I still need to check that observeWithLifecycle collects at STARTED like the old code. If it uses a different default state, effects could be delivered while the screen sits in the background, or dropped. It also has to key on the lifecycle owner internally. A test should check two things: effects reach handleEffect only while the screen is STARTED and resume after a stop/start cycle, and ScreenShown is sent exactly once per composition.